The tutorial screen's injection component refers to its provider type, its caching wrapper and its null-check helpers by opaque names (f.a.a_2, d.a.a_2.a, d.a.c_2.a/b). It is hard to read, and it does not line up with the module factories it calls, which are moving to the standard Dagger and javax.inject API. The component should use those same standard library types, so that it compiles against the factories, reads like any other Dagger component, and keeps its present behaviour: the same scoping, the same wiring order and the same null-check messages.

At present every provider field in TutorialComponent is typed f.a.a_2<T>. In initialize, each module factory is wrapped with d.a.a_2.a(...). The Builder setters guard their argument with d.a.c_2.a(x). The three nested providers, SharedServiceProvider, ConfigProvider and ClientProvider, implement f.a.a_2<T> and check the result of the application component method with d.a.c_2.b(result, "Cannot return null from a non-@Nullable component method"). These names are unclear, but their roles follow from how they are used. f.a.a_2 is the provider interface with get(). d.a.a_2.a turns a factory into a scoped, memoizing provider. d.a.c_2.a and d.a.c_2.b are null checks without and with a message.

The change is needed now because ProvideTutorialPresenterFactory is becoming a dagger.internal.Factory whose constructor and create method take javax.inject.Provider arguments. The other module factories are probably moving the same way. Once that happens, handing f.a.a_2-typed fields into create no longer type-checks. So this component has to move in step. Each opaque name maps to its standard counterpart: javax.inject.Provider for the interface, dagger.internal.DoubleCheck.provider for the memoizing wrapper, and dagger.internal.Preconditions.checkNotNull for both null checks. The one-argument and two-argument forms map to the matching checkNotNull overloads.

I could keep the opaque names and add adapters or aliases that bridge them to the standard types. That would leave two vocabularies side by side for no gain. I could also add imports and use short names, the way DaggerPaymentMethodComponent does. I'm writing fully qualified names here instead, to match ProvideTutorialPresenterFactory and DaggerPaymentPayPalConfirmComponent, and to keep the edit confined to the usage sites. Whichever spelling I use, any leftover imports of the old names in this file need a look.

Behaviour has to stay identical. Every field that was wrapped with d.a.a_2.a gets DoubleCheck.provider, so controllerProvider, storageProvider, presenterProvider, fragmentManagerProvider, viewProvider, routerProvider and injectorProvider remain single-instance for the component's lifetime. The three application-component providers stay unwrapped and keep asking the component on every get(). The order of assignments in initialize stays the same: viewProvider before routerProvider, fragmentManagerProvider before viewProvider, and injectorProvider last, as its comment says. The null-check message text stays word for word. One type detail matters: create returns a Factory, and DoubleCheck.provider must accept that as a Provider. The existing field types and constructor parameters need to agree with that.

Beyond this file, the other generated components and the remaining Provide*Factory classes in the project need the same translation. I also need to search for any remaining reference to f.a.a_2, d.a.a_2 or d.a.c_2. A stray one would stop the build, or leave a component wired with mismatched types. The Dagger runtime artifact that supplies dagger.internal, and the javax.inject dependency, probably need checking in the build configuration as well.

A test should pin down four things. The tutorial component builds from a TutorialModule and an ApplicationComponent and injects a TutorialPresenter. Repeated get() calls on a scoped provider such as injectorProvider return the same instance. A null returned from getLocationNameUseCase, getLocationCountryResolver or getSetCountryUseCase makes the nested provider throw, with the "Cannot return null from a non-@Nullable component method" message. Finally, passing null to setModule or setApplicationComponent is rejected immediately.